The exam and current-affairs news screens misbehave when Android recreates them, for example after a rotation. The system brings back the list fragment and the screen then adds another one on top of it. The restored fragment also comes back without the context it was built with, so its query, adapters and item taps can fail. Separately, when loading the next page of exam news fails, the list loses track of which page it is on, so a later retry does not pick up the right items. Both screens should survive recreation with one working list, and a failed load-more should leave paging intact.

Right now ShiZhengActivity and ReDianActivity always add a new ShiZhenFragment or KaoShiZiXunFragment to act_studycircle_container during setup. On recreation the fragment manager has already restored the old fragment into that container, so the container ends up with two children. Both fragments keep the context that was passed to their constructor. When the system rebuilds a fragment through the no-argument path, that field stays null, and the Bmob query, the adapters and the click handling all use it. In KaoShiZiXunFragment, the failure callback of a load-more also decrements curPage when it is above zero. Probably the page only advances on success, so stepping it back on failure makes the next attempt ask for the wrong page.

In each activity I want to skip the add when findFragmentById on the container already returns a fragment. I could instead check savedInstanceState, but looking at the container directly says exactly what I care about. In onCreateView I set context from getActivity(), so a fragment that comes back without it works like a new one. I keep the constructor argument because the existing callers still pass it. I drop the curPage decrement. ReDianListViewAdapter.resetData should replace a null list with a new one rather than throw, probably because a rebuilt fragment can reach it before it has any data. While I'm here, the two fetch methods should close the response body before they throw on an unsuccessful response.

The recreation test starts from the main screen, opens the news screen with the intent the main screen fired, and then recreates that screen through an ActivityController. It checks that the feed text still appears, that the container holds exactly one child, and that tapping a list item still opens the right Info, which proves the context survived. It then does the same for ReDianActivity, which is opened from the "more" button.

For paging, the second test loads 14 infos and sees the first 10 rows. It then corrupts the Info table so the next scroll-to-end fails, and checks that the count stays at 10. After it restores the data and scrolls again, all 14 rows must appear. The adapter counts three extra rows, so every assertion subtracts 3.